The mod's item elements keep their registered item in a static field named `block`, so code that gives, smelts or tests plain items reads as if it were handling blocks. Code such as `new ItemStack(mcreator_ruby.block, 64)` keeps misleading readers about what kind of object they have, and the name clashes with real block elements like `mcreator_rubyore`. Item holders should expose their item under a name that says it is an item. Every procedure, recipe and test that refers to these items should use that name. The items handed out and their counts must not change.

The tool-up command procedure hands a player a fixed kit when it runs for an `EntityPlayer`. It gives one each of `mcreator_swordofCosmos`, `mcreator_netpick`, `mcreator_netaxe` and `mcreator_netshow`, 64 each of `mcreator_superenergydrink`, `mcreator_bigMac` and `mcreator_diamondApple`, two vanilla stacks of 64, and 64 of `mcreator_ruby`. Every mod reference there goes through a static field called `block`, though none of these are blocks. They are tools, food and a gem. The food tests cast the same fields to `ItemFood`, which makes clear they hold `Item` objects.

The cause is the name on the item holder classes, not anything in this procedure's logic. Mod code shows the mix-up clearly. `GameRegistry.addSmelting(new ItemStack(mcreator_rubyore.block, 1), new ItemStack(mcreator_ruby.block, 1), 1.0F)` uses the same field name for a real block input and an item output. Likewise, the present procedure gives `mcreator_bodb.block` alongside `mcreator_ruby.block`. I want the item holders to expose their item as `item`. Block holders such as `mcreator_rubyore`, `mcreator_bodb` and `mcreator_utanblock` keep `block`, and armor keeps `helmet`.

I considered a lighter option: keep `block` and add a second field that points at the same item. That leaves two names for one thing, and the misleading one stays reachable, so I'd rather rename outright and fix every caller in one step. Renaming block holders as well would go too far, because there the name is accurate.

In this file only the field names change. The `instanceof EntityPlayer` guards stay, as do the `ItemHandlerHelper.giveItemToPlayer` calls, the counts of 1 and 64, and the vanilla `Items` stacks. The comment about registry order still holds, because an item field, like the old one, is only filled after registration. The order of gifts also stays the same. That probably matters when the inventory fills and later stacks drop at the player's feet.

Every other reference to an item holder's field has to follow. That includes the present-block procedure, the cup-of-water procedure, the ruby smelting recipe, and the food and smelting/fuel tests, plus any remaining procedures or recipes I still need to sweep for stale `.block` uses on item classes. Since a missed one won't compile, the build itself catches most of them. Existing tests for food effects, smelting outputs, fuel values and present drops should pass unchanged apart from the field name. A test for this command should pin down that a player ends up with exactly the expected items in the expected counts. That would show the rename left the kit the same.